When I open someone's profile while signed in with several Twitter accounts, the header doesn't tell me which of my own accounts already follow this person or which of them have muted them. I have to switch accounts one by one to find out. The profile header should show, below the existing details, a short line listing my accounts that follow the profile and another listing those that mute it, as @handles. Nothing should appear when none apply or when I'm viewing one of my own profiles. Other screens also need the profile's background colour.

The profile header fragment binds the avatar, banner, background, bio, link and counts, and it ends with a click handler that opens the profile on twitter.com. It has no idea which of the signed-in accounts relate to the profile shown. It already computes profileBackgroundColor, but nothing outside the fragment can read it. The relationship lookups are probably done by the hosting activity or another component, since they need network calls for each account. So the header only has to display results that are pushed to it. It should not fetch anything itself.

Following and muting results will likely arrive separately and in either order. Because of that, I keep two fields, followingAccounts and mutingAccounts, and expose two entry points, showFollowing and showMuting. Each one stores its list and then calls a shared showRelations that rebuilds the whole text. If I simply appended text on each call, it would duplicate or drop lines depending on which result arrived first. Rebuilding from both fields stays correct no matter the order, and also when a result is delivered again. Each caller passes myProfile, and it is checked on every redraw. When it is true the text stays empty.

The output goes into one TextView, R.id.TextFollowing, which the layout needs to gain. It shows the "follows" line and, after it, a newline and the "muted by" line. Each line is formatted from a string resource, profile_follows_accounts or profile_muted_by, and both strings with a placeholder have to be added. accountNames builds a comma-separated list of "@screenName" entries from account.getUser().getScreenName(). The view is set to GONE whenever the text is empty, so an empty line never takes up space. Lists that are null or empty count as nothing to show.

There is one edge case around the view. If a result arrives before onCreateView or after the view is gone, getView() is null, so I return early. The fields are still stored, though, and I need to check whether anything redraws them once the view exists. If nothing does, a call made too early is lost until the next one. I'm also adding getBackgroundColor as a package-level accessor. It returns profileBackgroundColor, which is 0 when user colours are off or no profile has been bound yet. Callers must treat 0 as "no colour".

Tests should cover these cases. Following only shows one line, muting only shows one line, and both give two lines in follows-then-muted order. Empty or null lists hide the view. myProfile=true hides the view even when the lists have entries. Calling showMuting and then showFollowing gives the same text as calling them the other way round. Several accounts are joined as "@a, @b".